When a player clears the very last level in the game data while it is their current level, the game still moves their saved progress to a level that does not exist: one past the end, or the first level of a grade that isn't there. The saved progress, both locally and synced, should stay on the last real level, and the next-level button should stay hidden.

When a level is cleared, the code works out the following level. If `level` is below `getGradeLevelSize(grade)` it is `level + 1` in the same grade; otherwise it is level 1 of `grade + 1`. If the cleared board is the user's current level, `saveUserLevel(nextGrade, nextLevel)` runs with no check. The code already asks `getIdiomLevel(nextGrade, nextLevel)` whether that next level exists, but only afterwards, and only to decide whether `btSubmit` is visible. So on the data's last level the user's progress is saved pointing at nothing.

My fix moves that existence check up and adds it as a condition on the save. The dialog still uses the same `hasNext` value, and `savePassTime` still runs no matter what. I prefer this to clamping inside the next-level arithmetic because `getIdiomLevel` is the actual source of truth and the dialog already depends on it. The class comment needs updating too. A test should advance the user to the last level, wait for the server to sync that level's index, then clear the last level. It should assert that `btSubmit` is GONE and that the user's grade and level still equal the last ones.